When a participant submits a vote while the server is unreachable, the vote is lost without any sign. The poll is replaced by the waiting screen, no error appears, and there is no way to send the vote again. The same applies to single-choice and multiple-choice polls. When a vote cannot be sent, the poll should come back with the connection-lost dialog, and that dialog should stay up. Separately, a participant who cancels leaving the room, or whose connection drops and then returns, should end up rejoined on fresh connections and still receive new polls, with exactly one subscription.

Today both vote fragments open a new WebSocketClient for each accepted submit and send the vote from onOpen. They leave onError empty, so a failed connection does nothing. By then the click has already swapped the poll for the waiting screen with its animated send icon. If the connection never opens, the participant sits on that screen and the vote is gone. The comment in SingleChoice says this plainly: errors are ignored, so a failed connection sends nothing and shows nothing. onOpen also sends through the fragment's mWebSocketClient field instead of the socket itself, and it never closes the socket. Every vote therefore leaves a connection open.

The fix belongs in the fragments' onError. It runs on the library's thread, so I post back through sendIcon to reach the UI. There I stop the icon's animation, hide PollGround.waitingScreen, show PollGround.pollParent again and raise the connection-lost dialog. SingleChoice can call its own noConnection(false). MultipleChoice has to go through the PollGround activity. In onOpen I call send and then close on the socket itself, so each vote connection ends once its message is out. I keep one client per submit rather than a shared vote connection, because the code is already built that way and a resend naturally opens a new one. SingleChoice also needs everyTimeChk() after it builds its radio buttons, so its submit state starts out right.

For the tests, a shared helper stops the stub server, clicks submit and waits until ShadowDialog has a latest dialog. It then idles the main looper for a further second before checking that the dialog is still showing, the poll parent is VISIBLE and the waiting screen is INVISIBLE. The extra idle matters. It catches anything queued later that would dismiss the dialog or flip the screens back. The multiple-choice case also asserts that the status reads "Disconnected", since losing the server should show there too.

The second half concerns the room connections. After "No" on the leave dialog, and after connectivity drops and returns, the participant should be on new sockets. PollGround resets onlyOnce before building mWebSocketClient, probably so that a rebuilt client joins again rather than being treated as already joined. I still need to check how the rest of PollGround recreates the room and result sockets on those two paths.

The rejoin check captures PollGround.mWebSocketClient, PollGround.resultWebSocketClient and the stub's first participant message for room "1234" before the action. It then waits for four things. Both old clients are no longer OPEN. The stub has exactly one participant, and it is not the same object as the original join, so this is a fresh join rather than the old one lingering. There is exactly one result subscription. After that I publish a single-choice poll to prove the new sockets actually receive it, and assert the subscription count is still 1. That guards against duplicated subscriptions, which would double-deliver results.

The edge cases are these. onError can fire after the fragment is detached, so getActivity() might be null; I should keep that in mind when the connection fails during navigation. I also must not leave the waiting screen up while the dialog shows. The existing leaving and connectivity tests are renamed to say they rejoin on new sockets. The existing vote tests still expect exactly one recorded vote, and closing right after sending must not lose the message.